Some events have no date set, and opening or listing one of them crashes the app. The formatted date getters on Event (the full date-and-time string, plus day, month, time and year) all fail when the event's date is missing. An event without a date should still display: each of these getters should give back an empty string rather than crashing, so the screens that show events keep working.

Each of the date getters on Event (the full "dd/MM/yyyy à H:mm" formatter, getDay, getMonth, getTime and getYear) builds a SimpleDateFormat and passes this.adt straight to format. When adt is null, which probably happens when the backend omits the date or parceling leaves it unset, SimpleDateFormat.format throws a NullPointerException, and the UI that calls these getters crashes. The fix is to check adt for null in each getter and return an empty string in that case. Otherwise the date is formatted as it is today, with the same patterns and the same locales. I considered making adt non-null at construction or parceling time with a default date, but a made-up date would show misleading values. An empty string leaves the field blank, which is honest. Changing the getters to return null would only move the crash into the callers.

The edge case is only null adt. A valid date formats exactly as before. getEnd_time and the other getters are unaffected. Callers that compare or parse these strings probably need a look to see how they handle "". A unit test should build an Event with a null adt and assert that every one of these getters returns "". It should also assert the normal outputs for a known date, for example a two-digit day and a French short month name.